The Stalker sample panel reaches its two editors, the rendered content pane and the HTML source editor, through repeated casts to JEditorPane, JTextComponent, JComponent and JEditTextArea. Every call site restates what kind of component it expects, so the code is noisy, and a wrong component would only fail at run time. The panel should use these editors directly through their real types, with no casts and no imports kept only for casting. The frame that hosts these panels should be tidied the same way. Behaviour must not change.

At present the panel treats jContent as something that has mark, removeMark, undo and setDefaultBase. It gets the plain Swing behaviour by casting: JEditorPane for setContentType, JTextComponent for setSelectionStart, setSelectionEnd and getSelectionEnd, and JComponent for requestFocus. msHtml.jE is cast to JEditTextArea for setText, and again for getPainter before that result is cast to msTextAreaPainter. This happens in jbInit, setSample, the routine that reads hand-highlighted regions, mark, undo, bStop_actionPerformed and the mouse handler that replays lastMarked.

The cause is probably that these fields are declared with a type narrower than what the panel actually uses. It is probably an interface or base type that carries the marking methods but not the text-component ones. Because jContent.mark and jContent.undo already compile without a cast, the declared type has those methods. The Swing methods are what force the casts. The clean fix is for the declarations to carry the concrete editor types, so every call compiles directly. The alternative the code invites is to copy Swing methods such as setSelectionStart into that interface, and I don't want to widen a marking interface with selection and focus plumbing. Keeping the casts but wrapping them in small private helpers only hides the problem.

So the code that declares jContent, probably in generalSamplePanel, and the editor field jE on msEditorPanel need to expose types that are both the Swing component and the marking or JEditTextArea API. I still need to confirm that every concrete object assigned to those fields already has that type. If one does not, the cast was hiding a real mismatch that would now surface at compile time, which I would rather find there. Once the casts go, the imports of JComponent, JEditorPane, JTextComponent and JEditTextArea in this file are unused and come out. The msTextAreaPainter cast on getPainter stays, because it narrows the painter, not the editor.

The same tidying applies in frmStalker. There, msSignatures.jE is cast to JEditTextArea for setEolMarkersPainted and setTokenMarker, and sig is cast to multiSignatures to read signatures, so those casts and imports go too. While I am there I am renaming the local samples array to values. It holds collected field values, not samples, and the name clashes with the sample loop beside it. The null check on sig.signatures, where a len of 1 means a single field, stays exactly as it is.

Behaviour must be identical, because the same methods run on the same objects. In bStop_actionPerformed the selection end is still set to the start plus 3 before the stop mark is placed. The old mark is still removed when toRemove is not null, and the selection still collapses onto stopMark.asp only when stopMark is not null. In mark, focus is still requested and the selection is still collapsed after a successful mark, and a cannotMark is still swallowed. setSample still sets the base before the text and only prints failures.

Most of the check is the compiler. Beyond that, I would want a test that loads a sample and confirms the HTML editor shows it and the content pane renders HTML. It should then place a stop mark twice and assert that only one mark remains and the caret sits at its position. Finally, it should mark a string and assert that the selection is collapsed afterwards.